The UI tests share small helpers by importing them from unrelated test classes: tap and choose come from ExperienceActivityTest, and text from ExperienceDetailActivityTest. Each test also repeats the same dialog-confirm call inline. These helpers should live in one shared place so tests stop depending on one another.

Right now PostDetailActivityTest statically imports tap and choose from ExperienceActivityTest and text from ExperienceDetailActivityTest. To confirm a dialog, it looks up the latest ShadowDialog, finds dialogplus_footer_confirm_btn and clicks it. The same one-liner is repeated in SearchActivityTest, Resumes, ResumeManageActivityTest, and a private confirm in SettingActivityTest. Because the helpers are owned by test classes, one test compiles only if another keeps its helpers. The dialog lookup is also copied everywhere.

There is already a Screens helper class used by the UI tests. Rather than promote ExperienceActivityTest into a de facto utility, I'll move rows, tap, choose and text into Screens and add a Screens.confirm. Then I'll delete the copies, including SettingActivityTest's private confirm and ResumeManageActivityTest's defaultName. Every caller's imports have to be repointed. tap must keep its 300 ms pause, because xUtils' @Event drops a tap that comes sooner after the one before. Behaviour shouldn't change, so the existing assertions, such as "已取消申请" followed by the button reading "申请" again, should pass unchanged.